In the years screen, the marker showing which year is selected does not follow the current year. After a different year is chosen with Select, the list keeps marking the old row until it is rebuilt, so users cannot trust which year is active. The marker should update right away, exactly one row should be marked, and every row should still show its year name.

YearsFragment redraws its list only when the years data it observes changes, via notifyDataSetChanged on binding.yearsList. The selected marker, however, depends on the current year, and that is a preference rather than a row of the years table. So choosing another year with Select changes the preference, the table does not change, and nothing tells the adapter to rebind. The marker stays where it was. I considered re-reading the preference in the click handler after Select, but the current year can probably change from other places too, such as the navigation menu. I would rather observe tagDao.observeCurrentYear() with viewLifecycleOwner. When the value is non-null I save it through MyApp.saveYear so the preference stays in step, and then I notify the adapter. A null value should only trigger a redraw and must not overwrite the saved year.

SettingsScreensTest should lock in this behaviour. The existing switch test also has to check that only the "2040/2041" row shows frag_years_card_selected. A new test inserts two more events, opens nav_year, and checks that all three rows give frag_years_card_name a non-zero width. It then finds the single marked row, clicks the card of a different row, confirms Select, and asserts that exactly that row is now marked.